The points screen and several other activities call the HTTP, reactive and event-bus libraries through names that are hard to read: `b0`, `v`, `c_2`, `e.a.t.b_2`, and callbacks named `a`. Nobody can tell at a glance which thread a request runs on, what the request body is, or what an event post does. These calls should use the libraries' normal, readable API names, with behaviour unchanged. The points screen should also read the request's `uuid` value from `AppConfig.source` and the shown point count from `AppConfig.usablePoint`, so it matches the rest of the app.

Today this activity signs two requests the same way. One queries the user's points and the other exchanges a good. Each builds a TreeMap of userId, channelId and uuid, with goodKey and goodType added for the exchange. It joins the values in key order, stores the HMAC under "signature", and sends the whole map as one JSON body. The body is built through `b0.a(v.b(...))`. The call chain is `.b(e.a.t.b_2.a()).a(e.a.m.b.a_2.a()).a(...)`, with two `e.a.p.d_2` callbacks whose method is `a`. Events go out through `c_2.b().a(...)`. These names are unclear. The shape of the code suggests a JSON request body, a subscribeOn/observeOn/subscribe chain with a success consumer and an error consumer, and an event-bus post. Reading it means guessing each time.

The fix is to spell these out with the real APIs. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, built from the same JSON text. The chain becomes subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, then subscribe with two `Consumer`s whose method is `accept`. The posts become `EventBus.getDefault().post(...)`. I want the same code in DocumentFolderActivity, ServiceOrderActivity and WithDrawRecordActivity, which repeat the same pattern. There, `c_2.b().b(this)` and `c_2.b().c(this)` map to register and unregister. Their comments should name the readable calls as well.

I could add imports for the Rx types or pull the scheduling into a shared helper. Writing the Rx classes fully qualified inside the chain keeps each edit local and reads the same in every activity, so I'll do that. I'll import only `okhttp3.RequestBody`, `okhttp3.MediaType` and `org.greenrobot.eventbus.EventBus` in place of the old imports. A helper would change the structure of every call site, and that is more than this task needs.

Two config reads also change on this screen. The "uuid" entry in both signed maps takes `AppConfig.source` instead of `AppConfig.uuid`. ServiceOrderActivity makes the same swap. The "当前积分为" label reads `AppConfig.usablePoint` instead of `AppConfig.currentPoint`, and I'll update the comment above it to match. The map key stays "uuid", so the sorted signing order stays channelId, goodKey, goodType, userId, uuid, and only the value changes. I still need to check that `source` and `usablePoint` exist in AppConfig and hold what the server and label expect. I also need to check whether anything else still reads `uuid` or `currentPoint`.

Some behaviour must stay exactly as it is. On status 0 of the exchange, totalPoint is set and pointChangedEvent is posted before the toast and `popupWindow.dismiss()`. On status 102 the popup stays open. Both task rows, re_frist_travel and re_fristdrive_score, post startTravelEvent and then finish. The error consumer only logs "失败" here. In DocumentFolderActivity and WithDrawRecordActivity the error consumer also dismisses the loading dialog, and that must be kept. The remaining activities in the project that use the same pattern need the same treatment. Otherwise the old names live on next to the new ones.

A test should check the signature input for both requests: the values joined in sorted key order, with `AppConfig.source` in the uuid slot. It should check that the body sent is that JSON with the utf-8 JSON media type. It should check that the callback runs on the main thread after the request runs on the io scheduler. Finally, it should check that a status 0 exchange posts pointChangedEvent exactly once, and that each task row posts startTravelEvent before the activity finishes.